The Sensors sync code hard-codes its magic values inline. The node types "DIR" and "TAG", the root name "CRM用户画像" and the label data-source number 2 are scattered as literals across the directory/tag filters, the label sync and the CRM subtree lookup. That makes the code harder to read, and easy to get out of step when a value changes or a typo slips in.

I want these values defined once, in the project's existing constants for the Sensors integration, and referenced from there. Behaviour must stay exactly the same. This is part of a wider cleanup of literals in the related domain, convert and ClickHouse code.

Today `getSensorsDirectory` and `getSensorsTag` walk the `UserTagDir` tree and keep nodes whose `getType()` equals "DIR" or "TAG". The sync loop uses the same literals to decide whether a node becomes a `MetaCategory` or a `MetaLabel`. It stamps new labels with `setDataSource(2)`. `filterCrmCustomizedTags` returns the sub-nodes of the first node whose cname is "CRM用户画像". None of this is wrong, but "DIR" and "TAG" appear twice each, in separate methods that must agree, and the bare 2 says nothing about what it means.

I'll move these values into `SensorsConstant`. That class already holds the Sensors integration's shared values and is imported next door in `SensorsDataDomain`. The same sweep covers the "CATEGORY"/"LABEL" mapping types there, the "value" key in `SensorsConvert`, the ClickHouse column and table strings in `MetaDataDomain`, and the ShuYun data source. All comparisons keep the constant on the left of `equals`, so a node with a null type or cname is still skipped rather than throwing.

For the data source, `DataSourceEnum.SHENCE.getCode()` is an obvious alternative, since `SensorsDataDomain` already uses it for `MetaMapping`, and the ShuYun side is moving to `DataSourceEnum.SHUYUN.getCode()`. I still need to check that SHENCE's code really equals 2. The label's data-source field may also be numbered differently from the mapping's. Until I've confirmed both, a Sensors constant holding exactly 2 keeps the stored value unchanged. It must be an int or Integer so `setDataSource` accepts it.

The main risk is a constant whose value drifts from the literal it replaces. A wrong character in "CRM用户画像" would make `filterCrmCustomizedTags` find nothing and silently skip the whole sync. A test should build a small tree with DIR and TAG nodes nested under a "CRM用户画像" node and check four things:
- the directory and tag filters pick the right nodes, including nested ones;
- the CRM lookup returns the first matching node's children;
- nodes with a null type are ignored;
- a newly synced label still carries data source 2.